The rule "use the default phone or email, else the first one, else empty" is copied into the friends response, the login user profile, and the base activity's primary phone and email getters. Make it live in one place, so the copies cannot drift apart and later changes stay consistent.

Right now the friend's getPhoneNumber and getEmail each run their own loop. They return "" for a null or empty list, otherwise the value of the entry whose getIsDefault is "1", otherwise the first entry's value. LoginResponse's profile getEmail repeats this for emails. BaseAppCompatActivity repeats it again in getPrimaryPhone and getPrimaryEmail. I'll put static helpers on LoginResponse, since Phone and Email live there. For phones the helper returns the Phone object or null, not a string, because getPrimaryPhone needs the country code as well as the number. For emails a string with "" as the fallback covers every caller. The friend getters then just delegate. getPrimaryEmail can call profile.getEmail(), and the java.util.List import in the activity goes away.

Behaviour should stay exactly the same: null and empty lists still give "", the first default wins, and the first entry is the fallback. Tests should cover a null list, an empty list, a default that is not first, two defaults (the first must win), no default (the first entry must win), and getPrimaryPhone with and without a country code.